The no-argument, no-payload response handler is called NoOpResponse2. The "2" suffix means nothing and makes the class look like a second version of something. Rename it to NoOpResponse across the code base so callers and readers see a plain, meaningful name, with no change in behavior.

The handler class in the message package only extends BaseResponse2 and overrides parseData. Its name carries a leftover "2" that suggests a versioned variant, yet only the one class is used. I'm renaming it to NoOpResponse. I'm not adding a deprecated alias, because keeping two names for one class would bring back the confusion. BaseResponse2 and PersonInfoResponse2 keep their names. That is a separate question, and I'm not touching it here.

Every user has to follow the rename. In EditSaveCallback that means the import, the downcast of response2 and the comment explaining that the cast relies on the request having been sent with this response type. The callers that build it change too: AnnouncementEditActivity and the favorite call in XTUserInfoFragmentActivity. Other references probably exist and still need a search, including any string or reflective uses. A compile is the main check. A test should confirm that the null-response path and the isSuccess/RefreshEvent path behave as before.